The SMS login screen is still a placeholder. Its launch helper opens an empty activity, so a user who reaches login has no way to sign in.

The screen should let the user enter a phone number, prefilled with the last one used. They should be able to request an SMS code, with a countdown on the send button, and log in with that code. It should also offer a switch to password login.

Bad input should get a clear toast. Finishing a login from the password screen should close this screen too, so the user lands back in the app and not on a stale login page.

Right now `SmsLoginActivity` is a bare `AppCompatActivity` that carries only the `loginPhoneKey` constant and a `launch` that starts the class itself. Its doc comment admits the screen was meant to arrive with the account screens. Callers that hit `launch` get an empty window. The password screen and the report and feedback screens are being built on `BaseActivity` with generated `_` subclasses that bind views. This class has to follow the same pattern.

That pattern decides what `launch` must start. The fields `codeInput`, `sendCodeButton`, `phoneInput` and the rest are only filled in by the generated `LoginActivity_`. Starting `SmsLoginActivity` directly would leave them null, so `launch` has to target `LoginActivity_`. I could instead bind views by hand in `onCreate` with `findViewById`. That would make this the one screen that does it differently, so I'll keep the convention.

I'll move to `BaseActivity` to get `setTitleText`, `fetchData` and `ResponseCallback`. `initToolbar` sets the title and prefills the phone from `PrefsUtil` under `loginPhoneKey`, the key the password screen also reads.

The actual login goes through `LoginService`: `hideKeyboard`, `saveUserToken` and `loginByCode`. The password screen already uses the same service for `loginWithPassword`, so the two screens share one flow instead of duplicating it.

Sending the code stays local. It posts to "Passport/User/sendMobileCode" with type 1 and the mobile number, and starts the `TimeButton` countdown only on a 200 response. A failed send therefore leaves the button usable.

Checks happen before anything is sent. Both the send-code and login clicks reject a number that `PhoneUtils.isMobile` refuses, with "请输入正确的手机号". Login also rejects an empty code with "请输入验证码".

The password screen is opened on top of this one and returns with a plain `finish()` from its code-login link. When a password login succeeds, though, this screen must go away as well. I'll register with EventBus in `onCreate` and finish on `FinishEvent`. What posts that event after a successful login (probably `LoginService`) still needs a look. In `onDestroy` I unregister, so a destroyed activity doesn't receive events, and cancel the countdown so the timer doesn't outlive the view.

The Robolectric `LoginTest` against the stub API should pin down several things:
- `SmsLoginActivity.launch` starts `LoginActivity_`.
- Typing a phone and clicking `loginTimeBtn` makes the server record an SMS code for that number and disables the button while the countdown runs.
- Entering that code and clicking `btn_login` logs the user in.
- An invalid phone or an empty code produces the matching toast and no request.
- `loginPasswordTv` opens the password screen.
- A successful password login also finishes this screen.